The invoices tab under My account has no end-to-end coverage for the bank payment flow. When the server sets the unpaid flow to bank payment, a user picks an open invoice, chooses one of the banks the server offers, completes payment on the bank's page, and the invoice should then drop out of the unpaid list. Nothing checks today that this path works from the drawer through to the refreshed list, so a regression in the bank menu, the bank's page or the list reload could ship unnoticed. A test should cover this whole journey.

The existing drawer tests in this file open My account and check the option-payment route: they press the pay button and assert that an AccountModulePaymentMethodFragment shows with the "My account" title. They build on shared helpers such as drawerRow, invoicesTab, shownIn, fragmentsOf, layOut, press and waitUntil, and on served configs that the test setup answers from. Nothing in them switches the invoices configuration to the bank flow, so the path through InvoicePaymentAdapter and ExternalPaymentFragment is never exercised.

I plan to add a separate Robolectric test class rather than another method on an existing one, because the flow is chosen by served configuration. In a @BeforeClass hook I set the property unpaidFlow to "BANK_PAYMENT" on servedConfigs("invoices_configuration"). Setting it per class keeps the other drawer tests on their own flow. This probably relies on servedConfigs returning a mutable object that the fake server reads at request time. I still need to check that, and also that the fake server knows the two open invoices INV-1001 and INV-1002, serves two banks, and closes an invoice once its success address is hit. Those fixtures likely have to be added or extended in the other files.

The test walks the user's path. It opens the invoices tab and finds the visible unpaid RecyclerView with id payment_list inside InvoiceContainerFragment. It looks the list up again each time instead of holding on to it, because the tab reloads the list after a payment and the old view may be replaced. Rows come from view holders after layOut. It waits until two invoice ids show, and separately until the adapter's invoices are filled, because the banks arrive asynchronously. Pressing customButton on the INV-1002 row should pop up a menu. I read it from the application's latest popup window, check it is showing, and assert that its ListView titles are exactly "Banco Pichincha" then "Banco Guayaquil". Clicking the second item should bring up ExternalPaymentFragment with its paymentWebView.

For the bank's page I use loadDataWithBaseURL data rather than a real URL load, because Robolectric does not render pages. I wait until the shadow records a load, then assert that the HTML names Banco Guayaquil and contains "INV-1002: 59.0". That pins down both the chosen bank and the invoice total sent to the server. To follow the Pay link I pull the href of the element with id "pay" using a regex. I then call the installed WebViewClient's shouldOverrideUrlLoading and expect true, meaning the app treats the success address as the end of payment. This is closer to what the real WebView does than driving the fragment's callbacks directly.

The final check waits until the unpaid list holds a single id containing INV-1001. I wrap ids() in runCatching because while the tab reloads, the list may be briefly absent or not shown, and first would throw. The waitUntil should simply retry in that case.

Edge cases include the menu order, which is pinned because the click uses index 1. Others are the popup being the latest one shown, and the total formatting as "59.0", which depends on how the server fixture formats amounts. The new imports cover WebView, ListView, RuntimeEnvironment and the two payment classes.